Coin tickers are upper-cased for display in several places: the group red-packet details screen, the one-to-one red-packet screen, wallet rows, transfer and withdraw titles, and transaction and history amounts. Today this uses the device's default locale. On a Turkish or Azerbaijani device, a ticker containing "i" comes out with a dotted capital İ. So "trx" looks fine, but any coin with an "i" shows a different string from every other device. Tickers are fixed identifiers, not prose, so they should upper-case the same way whatever language the phone is set to.

In the group red-packet details activity, the header sets redpCoinName1 from redpInfo.getCoin().toUpperCase(). The branch for the user's own opened share sets redpCoinName from coin.toUpperCase() after a null check. All three status branches pass the upper-cased coin twice into getString for redp_info_text or redp_info_text1: fully opened, expired (current time past getExpire_time() * 1000L), and still open. Every one of these calls uses the no-argument toUpperCase, which takes the JVM default locale. On Android that follows the user's system language.

The problem is the locale-sensitive casing rules. Under Turkish and Azerbaijani, lowercase "i" upper-cases to "İ" (U+0130), not "I". A coin code such as "bitcoin" or any token with an "i" would then be shown with a dotted capital. Users would see a label that looks like a typo, and it won't match the ticker shown by exchanges or by our own backend. The coin string is a machine identifier, so its display form should not depend on locale.

The fix is to pass Locale.ROOT to every toUpperCase call on a coin string. It is not a tailored locale, so it gives the plain, language-neutral case mapping. I considered Locale.ENGLISH or Locale.US; they give the same result here, but ROOT states the intent more precisely, which is "no locale rules". I also considered adding one shared helper for displaying coins. The calls are spread across many activities and fragments, and I'd rather not add a new utility for a one-argument change. Passing the locale inline keeps each call site obvious and makes lint's default-locale warning go away. Here that means importing java.util.Locale and updating the eight calls. The formatting arguments and string resources stay as they are.

The same pattern appears elsewhere in the app, and it needs fixing there too, or the inconsistency just moves. Known cases are the one-to-one red-packet activity, the OTC wallet fragment rows, the internal-transfer and HD-wallet transfer titles, red-packet history amounts, the currency picker list, HD-wallet transaction rows, and both withdraw screens. One detail matters in the currency picker. Its comment says coins are displayed upper-cased but compared as stored, and the TextUtils.equals check against the stored currency uses the raw value. So changing only the display call leaves selection logic alone. In the HD-wallet transfer screen, the "trx" comparison also uses the raw coin, which is unaffected. I should grep the rest of the project for other bare toUpperCase or toLowerCase calls on coin strings, especially in comparisons, where a dotted İ would also break equality.

For edge cases, the null check on redpDetail.getCoin() stays as it is. redpInfo.getCoin() and balance.getCoin() are still dereferenced without a check, so this change doesn't alter behaviour when those are null. Codes made only of ASCII letters without "i" render the same before and after. Non-ASCII input, if it ever came from the server, would get root-locale mapping, which is the predictable choice.

A test should set the default locale to Turkish ("tr"), run the display path on a coin containing "i", and assert the result has a plain ASCII "I" with no U+0130. It should then restore the default locale. An instrumented check of one screen, say the red-packet details header, under a Turkish configuration would cover the wiring. A plain unit test of the casing expression would pin the rule itself.